The version adapter methods that turn an ItemStack into NBT, and build an ItemStack back from NBT, are named getItemTeam and createTeamItem. They have nothing to do with teams, so the names mislead readers and callers. Give them names that say they read and build item NBT, consistently across every version adapter.

In this adapter, getItemTeam takes a Bukkit ItemStack, copies it to NMS with CraftItemStack.asNMSCopy, saves it into a compound and converts that to a CompoundTag2. It returns null when asNMSCopy gives null. createTeamItem does the reverse through toNmsNbt and ItemStack.a. Nothing here touches teams, so "Team" is simply a wrong name. The behaviour is fine, and I'm renaming only, to getItemNbt and createItemFromNbt, leaving the bodies alone.

The abstract declarations in VersionAdapterBase define the contract, so they have to change together with every implementation: the 1.12, 1.13, 1.14, 1.15, 1.16 and newer adapters. Otherwise the @Override annotations stop compiling. The callers of these methods, outside the adapters, still need a look and an update too. A full build should confirm nothing was missed. A round-trip test pins down the behaviour: an item passed through getItemNbt and then createItemFromNbt should come back equal to the original.